The result dispatcher still expects the old collection task and its members, so it no longer fits the fetcher that now owns list results. It should deliver results for the fetcher with the same behaviour as before. The first outcome, success or failure, still reaches the callback exactly once. A success still carries the fetcher's name, the list and the flag, and the flag still defaults to true when its key is absent.

Today `ResultDispatcher` holds a `CollectionTask`. In `deliver` it reads `task.state` and, if it is non-null, moves `state.status` from 0 to 3 with `compareAndSet`. On success it builds a `CollectionResult` from `CollectionTask.collectorName`, the list, and a flag. The flag is read from `task.config.values` cast to `JSONObject`, using `optBoolean(CollectionTask.flagConfigKey, true)`. The owning type is now `RemoteConfigFetcher`, and the same roles have different names there. The guard object is `timeoutTask`, its atomic field is `state`, the name is `configKey`, the config holder is `settings`, and the flag key is `fallbackKey`. I retarget both the constructor property and the `deliver` parameter to `RemoteConfigFetcher` and map each read one to one. The guard and the callback flow stay as they are. I could keep the old type alive behind an alias or an adapter, but that would leave two names for one thing, so I point straight at the fetcher.

I still need to confirm a few things. Every place that constructs `ResultDispatcher` or calls `deliver` must now pass the fetcher. `timeoutTask` must be nullable with an atomic `state` that supports `compareAndSet(0, 3)`. `settings.values` must expose `get()` the way `config.values` did. A test should pin down four cases. A first success delivers a result with `configKey`, the list, and a true flag when `fallbackKey` is absent. A later outcome after the state has left 0 is ignored. A failure reaches the callback only while the state is still 0. A null `timeoutTask` delivers nothing.